The local variable in the server list entry's render code that holds the tooltip returned by the server renderer is named `string`. That name says nothing about what it holds. It should be renamed so readers can see it is the hover text, with no change in behavior.

In the rendering path of ServerListEntryNormal, the entry resets hoveredTrash and hoveredEdit, then calls serverRenderer.drawServer with the server data, bounds and mouse position. It keeps the result in a local called `string`. The existing comment says the renderer returns a tooltip only when something under the mouse has one. When it returns null, the current hover text stays as it is. Otherwise the value goes to gui.setCurrentHoverText. The name `string` only repeats the type and makes the reader lean on the comment to learn what the value is.

I'll rename it to `hoverText`, which matches the setter it feeds. The variable is only used locally, in the null check and the setter call, so nothing else needs to change. The null check, the comment and the call order all stay the same. Behavior is unchanged, so no new test is needed beyond the project still compiling.